The shared static state is hard to follow because its field names say the wrong thing. The field that the chat-edit screen, the message screen and the user picker all read is called appConfig, yet it holds the chat that is open right now: its id, type, name, typing and online text, date and photo. The message-edit screen likewise reads a field called appSettings, which holds the single message being edited. Please rename these so the names say what they hold, and update every use and comment. Behaviour must not change, so that later work on chat and message state rests on names that match their meaning.

Today this activity reads everything about the chat being edited from SharedState.appConfig. Its field initializers pull typingStatus and onlineStatus from it. loadProfile fills the name, status and photo from it. refreshContactList and the new-contact path use its getId. The chat-type check parses its getChatType. Delete passes it to deleteChat, and save copies its id, type, date, read mark and, if no new image was picked, its photo into a fresh ChatSession before writing that ChatSession back into appConfig. So appConfig is not configuration at all. It is the currently open ChatSession, and the name makes every reader stop and work that out.

The fix is a straight rename of the field in SharedState to currentChat, and the message field appSettings to currentMessage, with every reference updated. I could add a second field or an accessor that points at the same object and leave the old name in place. But then two names would stand for one thing, and assignments such as the one after save could update one and not the other. One field with a correct name is simpler. Since the field is static and public, the compiler finds every missed use once the old name is gone. That matters here because MesajYazActivity has a static import of the field, and that import has to change as well as its qualified uses.

Beyond this file, MesajYazActivity's header logic, UserSelectDialog's contact list and MesajDuzenle's author, status and message-kind reads all move to the new names. Other places that set these fields before starting an activity probably exist too and need a search. Comments that mention appConfig or appSettings, such as the note on refreshContactList and the one about building the updated session, should use the new names so they do not mislead.

The edge cases keep their current behaviour and I should not quietly change them in a rename. The field initializers in this activity still dereference the chat when the object is built, so currentChat must be set before the activity starts, just as appConfig had to be. refreshContactList still assumes it is non-null. The chat type is still a numeric string that parseInt turns into a number. loadProfile and the contact insert keep their null guards. Message kinds in MesajDuzenle are still worked out from the "kayityok" marker. The Turkish status literals are untouched.

After save, the stored reference is still replaced with updatedSession in both branches, with or without a new image. Anything read later from currentChat therefore sees the edited name and status and the original id, type, date and read mark, exactly as appConfig did before.

For verification, a clean build is the main check, because any missed reference fails to compile. Behaviour tests should pin down a few things. Opening the edit screen shows the stored name, status and photo. Adding a contact links it to the current chat's id. Saving without picking an image keeps the old photo and leaves SharedState.currentChat holding the updated session with the same id. Deleting removes that chat. The message screen header should still show the typing, online or status text in that order for single chats.